The view binding classes for our layouts still look up their layout and child view ids through the `Resources2` holder, using `Resources2.Styles` for layouts and `Resources2.Dimens` for view ids. Their base types come from app-local packages, and some classes use unclear names such as `c1.b_2`. This makes the bindings hard to read and out of step with the standard AndroidX view binding API and the generated `R` class. The bindings should use the standard resource ids and the AndroidX `ViewBinding`/`ViewBindings` types, and inflation and missing-view reporting should behave as before.

`RelativeImageBinding` inflates its layout with `Resources2.Styles.relative_image`. It resolves four children through `ViewBindings.findChildViewById`, using ids from `Resources2.Dimens`: the image, the primary text, the secondary text and the text. It imports `ViewBinding` and `ViewBindings` from `app.ui`. The naming is misleading, because a layout id is not a style and a view id is not a dimension. The real ids belong in `R.layout` and `R.id`.

The fix here is to switch the imports to `app.resources6.R` and to `androidx.viewbinding.ViewBinding`/`ViewBindings`, then swap each id reference. I keep the control flow of the labeled `missingId` block as it is. The lookup order stays image, primary text, secondary text, then the cast of `rootView` to `RelativeLayout`, then the text view. `id` is still assigned before each lookup, so the missing-view exception still names the right view, and a wrong root type still throws `ClassCastException` before the text view is searched. `inflateWithParent` still inflates with `false` and adds to `root` by hand, so a null root with `attachToRoot` true fails as before. I rely on `findChildViewById` in AndroidX having the same contract as the old helper: it returns null when the view is missing. That is probably true, but I should confirm it.

The same migration applies to the sibling bindings. In `ThumbnailBinding`, `GridBinding` and `CardViewBinding` it is more than an import swap. They implement `c1.b_2` with a `K()` root accessor and call `c1.c_2.a`, so they need `getRoot()` and `findChildViewById`. Any callers of `K()` will need a look. A test should inflate each layout and check that every field is bound and that `getRoot()` returns the root. It should also check that removing a child throws with the "Missing required view with ID:" message naming that child's resource.